Nothing tests that our async Log4j 2 setup in LoggingUtils actually delivers what application code logs through SLF4J. A broken SLF4J-to-Log4j bridge, a lost stdout appender, or lines dropped at JVM exit would all go unnoticed. I want a test that confirms SLF4J messages at INFO and WARN reach both the configured log file and standard output, in order and with the configured layout, and that DEBUG lines stay filtered out. The test must not disturb the JVM-wide logging state of the rest of the suite.

LoggingUtils can configure async Log4j 2 from a list of config paths through configureAsyncLogging, and it can attach a stdout appender to a named logger through addSystemOutAppender. Application code logs through SLF4J, so the full path runs from an SLF4J call, into Log4j's async machinery, and out to the appenders. No test covers that path. I want a test that exercises it end to end with real file and console output.

The main difficulty is that LoggingUtils changes Log4j's context for the whole JVM. If I call it from inside the test JVM, it could change how every later test logs, and the result would depend on test order. So I run a small program in its own JVM through ToolProcess.run. I make it a nested public static class, AsyncLoggingProgram, with a main method, because the child JVM needs a class it can load by name. The test writes a minimal log4j2.xml into the temp dir. That config has a File appender with the pattern "%p [%c] - %m%n" and a root logger at info level, and the test passes the config path as the program's argument.

Async logging adds a shutdown problem. Lines wait in a queue, and with the servlet API on the class path Log4j registers no shutdown hook, so the JVM can exit before those lines are written. The program therefore calls LogManager.shutdown(LogManager.getContext(false)) at its end, the same way AbstractApplication probably does at shutdown. Without that call the file assertion would fail at random. The comment on the program explains why the call is there, so nobody removes it later as noise.

The test asserts three things. The exit code must be 0, with the output attached as the failure message. The process output must contain "INFO [demo] - first 1" and "WARN [demo] - second 2", which shows the stdout appender uses a matching layout. The file content must equal exactly those two lines in order. That exact match proves the debug line was filtered out and that the {} parameters were substituted. The test needs new imports for ToolProcess, LogManager and the SLF4J Logger and LoggerFactory. Nothing in the production code has to change.